In the ad-reminder logic of AppMessage.showAdReminder, the local variable names mislead readers. The elapsed time since the ad was last hidden is called f14_days, so much so that a comment has to say it means something else "whatever the name says". The time since the last message is called lastMsgTime, which reads like a timestamp and not a duration. The variables should be named for what they hold so the grace-period checks can be read without guessing. Behaviour must stay exactly the same.

showAdReminder works out two durations: the current time minus the stored last-hide time, and the current time minus the stored last-message time. The first is named f14_days, which suggests a fixed fourteen-day span, not a measured elapsed time. The comment above it has to apologise for that. The second is named lastMsgTime, which suggests a point in time even though it is already a difference. Both names are the problem. The comparisons against GRACE_PERIOD_LAST_CLIC, GRACE_PERIOD_LAST_CLIC_MSG, GRACE_PERIOD_LAST_MSG_WITHOUT_CLIC and GRACE_PERIOD_LAST_MSG are fine as written.

I'll rename them sinceLastHide and sinceLastMsg. Those names say "elapsed since X" the same way for both, and they match the existing "time elapsed since the last message" comment. The hide comment can then lose its "whatever the name says" caveat. I could also rename or merge the constants, since the nearby comment notes that both branches wait the same seven days. That would touch declarations outside this method and would invite logic changes, so I'm leaving the constants, the branch structure, the isMoreThan/isLessThan calls and the trailing inline day comments as they are.

Both variables are locals, so nothing else in the project needs updating. I should still check that no other local in the method already uses either new name, or the code will not compile. No test is strictly needed for a rename. If tests already cover showAdReminder, they should keep passing unchanged, which confirms that the boundary behaviour around the 14-day and 21-day marks and the 7-day message gap is untouched.